The blur editor test only covers brushing the mask. It never checks pinch-to-zoom, so a break in zooming the photo and mask layers together would go unnoticed. Add test coverage showing that a two-finger spread on the blur image zooms both layers by the expected factor and keeps them aligned. Misaligned layers would put the blur in the wrong place on screen.

The existing blur test paints with one finger and checks that pixels along y = 100 on the layer under R.id.blur_image1 come out at alpha 255. Earlier in the method it also reads a `top` matrix and a `lower` matrix. Nothing exercises a multi-touch gesture, yet the editor is supposed to scale the image and mask views together. I want to extend this test rather than write a new one, because the editor, `values`, `top` and `lower` are already set up there, and the matrix objects can be checked again after the gesture.

Building MotionEvents with several pointers is verbose, so I'll write a small helper that places finger 0 at 150 − apart/2 and finger 1 at 150 + apart/2, both at y = 100. It uses one pointer for ACTION_DOWN and two for everything else. The gesture is: down at 100 apart, then POINTER_DOWN for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT), then MOVE to 200 apart. That doubles the finger span, so MSCALE_X of `top` should be 2 within 0.01, and `lower` should equal `top`. The test depends on the view's touch handling reading the `top` and `lower` objects it was given. If the code under test copies matrices instead, those references may need checking.